Google Pay checkout should be driven from the checkout screen itself. When a customer places an order with Google Pay, the app should show the Google Pay sheet with the order total after credits. It should then fill the Google Pay payment details from the sheet's response and place the async order. Those details are the token, card network, last four digits, verification flags, customer metadata and token type. If the sheet fails or comes back with an error, the customer should get a payment error, and later place-order attempts must keep working. The Google Pay service's job shrinks to showing the sheet and producing a token.

Today the Google Pay branch of the place-order chain in `CheckoutViewModelImpl` works in two steps. It casts the selected payment method to `GooglePayPaymentParam` and hands it, the gateway and the `OrderAndCart` to `googlePay.tokenize`. It then passes the result, the same param, the customer and the address to `googlePay.getPaymentParams`. Between the two, the service owns both the sheet and the actual payment. The view model only repackages the result into a `Tuple4` of order, customer, result and param for the steps that follow.

I want the service limited to `launchGooglePay`, which takes a formatted amount and the gateway, and `getToken`, which turns the response token into a gateway-specific token. The view model then pays with `paymentService.payAsyncOrder`, as the other payment paths appear to. For the amount I use `currencyFormatter.formatCentsToDollarsGooglePay(orderAndCart.order.centsTotalAfterCredits)`, so the sheet shows what the customer will actually be charged. The token type also has to be set somewhere. `tokenize` probably set it from the gateway before, so I set `paymentTokenType = gateway.provider.toOption()` on the param where it is cast. That way the param carries it from the start.

The paying step goes into a small private helper rather than inline in the `switchMap`. The chain is already long and mixes Rx with arrow tuples. The helper takes the `Tuple4` of order, param, `TokenizedPaymentGateway` and `Either<PaymentError, GooglePayResponse>`, plus the customer and address. It folds the Either. A Left becomes `Observable.just(it.left())` and makes no payment. A Right fills the param with the token from `googlePay.getToken(response.token, tokenized.c)`, the card network, last four digits, `accountVerified`, `cardHolderAuthenticated`, and `createMetadata(address, customer)`. It then returns `payAsyncOrder(tokenized.a, Some(tokenized.b)).toObservable()`. It returns `Observable<Either<PaymentError, OrderAsync>>` so the existing `.map { Tuple4(tokenized.a, customer, result, tokenized.b) }` and everything downstream stay as they are. I could have built a new param object instead of mutating, but `tokenized.b` is the same instance passed on downstream. Filling it in place means later steps, such as analytics that read the param, see the populated fields without more plumbing.

Error handling matters here. If the `launchGooglePay` Single errors inside `switchMapSingle`, the whole place-order stream would terminate and later taps would do nothing. I attach `onErrorReturnItem(PaymentError.UnknownError.left())` so a failure turns into a Left. That Left still goes through `doOnNext { placeOrderLoadingRelay.accept(true) }` and into the helper's Left branch. The loading state toggles as it does for a normal attempt, and no charge is attempted. A cancellation that the service already reports as a Left takes the same no-payment path and keeps its own error.

This needs imports for `left`, `OrderAsync`, `TokenizedPaymentGateway` and `GooglePayResponse`. I should also check that `createMetadata` accepts `Option<Address>` and `Customer` as used here. I should check that `GooglePayPaymentParam` exposes mutable `token`, `cardNetwork`, `lastFourDigits`, `accountVerified`, `cardHolderAuthenticated`, `customerMetadata` and `paymentTokenType`. If `tokenize` and `getPaymentParams` have no other callers afterwards, they can probably be retired, but that needs a look.

Tests should pin down several cases. A Right response populates every field on the param and calls `payAsyncOrder` once with the order and `Some(param)`. A Left response emits that Left without calling `payAsyncOrder`. An error from `launchGooglePay` produces `PaymentError.UnknownError`, and a second place-order attempt still runs. The sheet receives the amount formatted from `centsTotalAfterCredits`. `paymentTokenType` matches the gateway's provider.